When the whitelist scanner rejects an attribute or an attribute value, the message it reports names the element instead of the offending attribute. The value message also lacks a space and never says which value was rejected. Users need to see exactly what to fix.

In the attribute loop of WhitelistScanner, each rejection builds its CheckResult text from e.getNodeName(), where e is the element. So a disallowed attribute is reported with the element's name, for example a tag name, which hides which attribute failed. The value case has the same mistake. Its text also reads "Attribute value\"" with no space, and it shows neither the value nor the attribute it belongs to. The loop already indexes attributes with i, so e.getAttributes().item(i) gives the node I need. Its getNodeName() is the attribute name and its getNodeValue() is the text that was rejected.

I keep the severity mapping, the -1 position, the trailing newline and the continue after an attribute is rejected. Only the message text changes. For values I name both the value and its attribute, because the same value can be fine on one attribute and not on another. A test should feed an element carrying a disallowed attribute and check that the message holds the attribute name, not the tag name. A second case should use an allowed attribute with a bad value and check that both the value and the attribute name appear in the message.